The base fragment and base activity ask subclasses for their layout resource, binding variable id, view model class and (for fragments) toolbar title through abstract properties. Subclasses fill these in inconsistently: some use getters, some initialise a stored value, and at least one declares the title as a nullable String against a non-null contract. I want these four hooks to become plain overridable methods with non-null return types. Every existing screen should be updated so the whole hierarchy follows the same contract, and each screen should still inflate, bind and show its title exactly as it does now.

Right now BaseFragment declares layoutRes, viewModelId and viewModelClass as abstract vals, plus title as an abstract String val. BaseActivity declares the first three the same way. The bases read them at fixed points. The view model class is read in onCreate, the layout in onCreateView (or setContentView in the activity), and the binding id when the view model is bound. The fragment's title is read in setupTitle, which writes it into toolbarProperties.title. Subclasses implement these hooks in mixed styles. ProductReturnFragment stores `viewModelId: Int = 4`, most others use `get() =`, and NewReceiptFragment declares `title: String?`, which does not match the non-null String in the base. The title is really a computed value. In ProductReturnFragment, AddProductGroupFragment and ProductGroupsFragment it depends on viewModel state, so a property form hides that it is evaluated on each access and needs viewModel to be initialised.

I'll turn all four into abstract functions: getLayoutRes(), getViewModelId(), getViewModelClass() and getTitle(). The fragment version of getTitle() returns String. Functions make the "computed per call" nature explicit and give one uniform override style. NewReceiptFragment then has to return a non-null String from viewModel.title. I would rather not keep properties and only fix the odd overrides, because that leaves the stored-value versus getter split in place. The call sites in the bases change only in name, and the order in which the hooks are read stays the same.

Every subclass of both bases has to be converted, and that includes screens I haven't reached yet, so a full compile is the real check. A few points need care. getViewModelClass() is called before viewModel is assigned, so it must never touch viewModel. getTitle() implementations that read viewModel are fine only because setupTitle runs after onCreate has set it. I still need to confirm NewReceiptFragment's viewModel.title is non-null. Beyond compiling, a test should check that each fragment's toolbar title matches what getTitle() returns, including the voucher-type and group-type branches. It should also check that the binding variable is set with the returned id.